When the rent ledger PDF cannot be built, the app still tries to open it. This happens when the ledger query throws or when writing the file fails, and the user ends up with a broken or missing file and no explanation. The task should also not crash if the activity is gone before it runs. A failed export should show a clear message asking the user to try again, and it should not open a viewer.

Right now the ledger task's doInBackground calls generateRentLedger(activityWeakReference.get()) without checking the reference, so it can run with a null activity. Inside the generation, the database block catches any Exception and only logs it, so the code goes on as if nothing happened. The file write passes a new FileOutputStream straight into document.writeTo and never closes that stream. An IOException is printed and then ignored. After that, onPostExecute tries to open the output even if the page drawing or the write failed.

I'll add a boolean field on the task that starts false. The catch in the database block and the IOException catch both set it to true. Before writing, if drawing has already failed, I close the document and return without creating the file. The write itself goes into try-with-resources so the stream always closes. In doInBackground I only call generateRentLedger when the activity from the weak reference is non-null. In onPostExecute, after the existing null-activity return, a failure shows a long Toast and returns before the viewer code. A plain field is enough here, since AsyncTask orders doInBackground before onPostExecute. Tests should check three things: a forced query exception gives the toast and no viewer, a write IOException does the same, and the success path still opens the PDF.